In RateBottomSheetDialog and a few animation listeners, some local variables have meaningless or misleading names. One is even named after the findViewById call that produces it, and others are single letters or "param1". This makes the code harder to read. They should get descriptive names, with no change in behavior.

In RateBottomSheetDialog, the TextView for R.id.id_text is held in a local named findViewById. That name shadows the method it comes from, which reads badly. The view is then given the R.string.wps_suite_do_you_like text, formatted with the app name. I'll rename it promptText to say what it holds. The null-safe assignment and the format argument stay the same, so behavior doesn't change.

The same cleanup applies to the listeners. In RippleUpdateListener, t and v become fadeTarget and alpha. In ScaleFadeListener and ResizeFadeListener, param1 becomes expandingParams. These are pure renames, and the casts stay as they are. ScaleFadeListener keeps its nullable LayoutParams cast and ResizeFadeListener keeps its non-null MarginLayoutParams cast. Since these are local variables, no other code should refer to them. Existing tests, if any, should still pass. Beyond compiling, what's worth checking is that the prompt text and the panel animation look unchanged.